The composable replay lambdas compute their changed flags through a project-local helper in app.coroutine2 instead of the Compose runtime's own routine. The flag handling should use the runtime's updateChangedFlags directly, so that it stays correct and consistent across every lambda that forwards a Composer.

In SaveableListLambda, the default branch casts obj to a Composer. It then passes 1 through ComposeUpdater.updateChangedFlags and hands the result to LayoutBlocks.runBlock. Several sibling lambdas compute their flags the same way: ScaffoldLambda, ButtonLambda, StarLambda, TextFieldLambda, IconContentLambda and ComposableSlot. ConfigAction even calls a differently named changedFlags on the same helper. That drift is the risk. A local copy can quietly diverge from the runtime's bit manipulation, and it already has two entry points.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the app.coroutine2.ComposeUpdater import. It has to be done in every one of these files at once, because a half-migrated set would keep the inconsistency. The literal 1 argument stays as it is. After that, ComposeUpdater probably has no callers left and needs a look before anyone removes it. A test should check that the flags handed to runBlock match the runtime's updateChangedFlags(1) result.